The lazy list builder behind the contract detail screen carries fields named `$title`, `$onClick` and `$onRetry`. Those names do not match what the values are. The string is the signed-in user's name, shown in the page header. The no-argument callback logs the user out. The one-argument callback fires when a ticket row is tapped. Anyone reading or changing this screen is misled by the generic names and has to trace each value back to its caller. The fields, constructor parameters and the `g` argument should have names that say what each one does. Behaviour must not change.

At present `LazyColumnContent` stores seven captured values. Its `g` method receives the list scope as a bare `obj`. It adds a header item built from `ContractPageContent($title, $contract, $onClick, 0)` and then a balance card. When the dashboard state has tickets, it reads the count once and adds that many items through `TicketItemContent($onRetry, stateHolder)`. The names come from a generic template and do not reflect the real roles. `$onRetry` is handed to the ticket item renderer, so it is the ticket-click handler, not a retry. The string and the `b3.a_2` callback feed the page header, and in this screen they are the user's name and the logout action. Nothing tracks the meaning, which makes the lambda chain hard to follow.

I intend to rename only. `$title` becomes `$userName`, `$onClick` becomes `$onLogout`, `$onRetry` becomes `$onTicketClick`, and `obj` becomes `receiver`. The constructor keeps the same parameter order and the same types, so existing call sites still compile and pass the same arguments in the same positions. I am not reordering or merging parameters, even though a holder object would shorten the signature. That would affect `ScreenBackgroundContent`, where the composer's `changed` checks run over each value separately, and I don't want to touch that remembering logic. The group keys, item counts, the trailing items and the conditional sections all stay exactly as they are.

The same naming has to flow upward so the chain reads consistently. In `ScreenBackgroundContent` the constructor and the locals that unpack `data`, `aux` and `extra` should use userName, onLogout and onTicketClick. `ContractContentLambda` also has misleading names (title/subtitle/onConfirm/onCancel/content) that should become contract, userName, onLogout, onBack and onNavigate. I should check that the positional mapping there really is contract first and then userName, so that I don't bake in a swap. No test is needed for a pure rename. Still, a screen test that taps a ticket and the logout control and checks the right callbacks fire would pin the wiring down.